In Screen30's symbolAppend$V, there are throwaway local aliases for Scheme.apply and strings.string$Mnappend that make the code noisier and leave an import behind. The goal is a simpler, more readable helper that does exactly what it does now.

Today symbolAppend$V builds a list of the argument symbols. It walks that list, pushing each symbol's string form onto names, and then reverses names to get the original order back. Two locals, apply and stringAppend, are set at the top and used only once, in the final apply2 call that concatenates the strings. The only reason Procedure is imported is to type that apply local. The aliases add nothing. Both are static fields read once, so referring to Scheme.apply and strings.string$Mnappend directly at the call site behaves the same and shows plainly what is being called.

Once the aliases go, the Procedure import has no users in this file and should be removed so it doesn't become a warning. ModuleMethod may still be used elsewhere in the file, so I will leave that import alone until I check. The frame class has a similar per-case `screen` alias for this.main that I am cleaning up the same way. A test should show that symbolAppend$V still joins the symbols in argument order and still throws on a non-symbol argument.